Our message builder carries its own hand-written copy of protobuf-lite's builder logic: copy-on-write, merging, byte parsing, required-field checks and freezing on build, all done through our own schema registry. The project already uses protobuf-javalite, so this duplicate can drift from the real runtime's behaviour and needs upkeep of its own. I want the builder to run on the served GeneratedMessageLite builder. Callers that read or write the builder's current message directly, as the log-event code does, must keep working. Parse failures should still surface as our ProtocolParseException.

Today MessageBuilder extends AbstractMessageBase and does everything itself. The constructor rejects a mutable default instance and gets a fresh message through dispatchMethod(4). copyOnWrite creates a new instance and merges the frozen one into it through SchemaRegistry. build runs the initialization check and throws MissingFieldsException. mergeFromBytes parses through a ByteSink and turns an IndexOutOfBoundsException into a truncation message. buildPartial calls makeImmutable on the instance. All of this is what GeneratedMessageLite.Builder already does, so I plan to extend that class with BuilderArgs as the message type and hand each step to super.

The difficulty is the public field instance. Callers such as DispatchRunnable2 make the builder mutable and then pass builder.instance straight to static setters like ResultDetails.setResponseCode. The served builder keeps its own protected instance, and my public field hides it. I will keep the field and set it to super.instance after every call that can replace the message: the constructor, the copy-on-write step, buildPartial, mergeFrom and mergeFromBytes. In mergeFromBytes I set it in a finally block, because a failed parse may already have swapped in a mutable copy.

I cannot keep the name copyOnWrite, because the base class has its own copyOnWrite, which I expect is protected and final. So the public step becomes ensureInstanceMutable: it calls copyOnWrite and then updates the field. Every caller must switch to the new name. I have done this in DispatchRunnable2; the other call sites still need a look. build in the base class is probably final too, so I cannot override it. I add buildChecked to call it, and existing build() calls go to the served build, which calls my overridden buildPartial and so keeps the field in step. The served build will probably throw its own uninitialized-message exception rather than MissingFieldsException. Any code that catches that type by name still needs a look; the catches in DispatchRunnable2 catch Exception.

copyMessage used to set the new builder's instance field directly. That would now leave the new builder's inner message stale, so it has to merge the built message into the new builder. The constructor relies on super(builderArgs) to reject a mutable default instance, which I expect it does with the same "Default instance must be immutable." message. I need to confirm that for the protobuf version we pull in. getDefaultInstance no longer overrides anything, so it loses @Override and keeps its current behaviour of returning buildPartial().

For parsing, ExtensionLookup holds no extensions in this app, so I pass ExtensionRegistryLite.getEmptyRegistry(). I map InvalidProtocolBufferException to ProtocolParseException with the same message text. Truncated input then takes protobuf's own wording, which is the same as our IndexOutOfBounds text. For this to compile, BuilderArgs has to be a GeneratedMessageLite subclass and dispatchMethod(5) has to return one of these builders. Those files change alongside this one and still need checking.

Tests should pin down the following:
- Setting fields through builder.instance after ensureInstanceMutable ends up in build().
- ensureInstanceMutable after a build gives a new copy and leaves the built message unchanged.
- copyMessage gives an equal but independent builder.
- mergeFrom with the default instance changes nothing.
- mergeFromBytes with truncated bytes throws ProtocolParseException and leaves instance equal to the builder's internal message.
- Building with a required field unset throws.
- Constructing with a mutable default instance throws IllegalArgumentException.